The default ordering of keystore entries has no defined place for a key entry whose certificate chain leads to an issuer that is not in the store. Such an orphan can end up among, or ahead of, key entries that chain to an issuer the list already shows, so a reader cannot tell at a glance which keys are backed by the store's own certificates. The default order should put key entries with a placed issuer first and orphaned ones after them, and the tests should hold every sort mode to that.

The sorter test builds a store with a trusted self-signed root, an intermediate, a secret key, an unrelated self-signed certificate and a leaf key entry. It checks four modes: UNSORTED keeps the order from aliases(), BY_ALIAS sorts by name, DEFAULT puts trusted roots first, then the certificates they issued, then key entries, and BY_HIERARCHY applies the same grouping to the aliases() order. None of these cases has a key entry whose chain's issuer is missing from the store, so the order for such an entry is not pinned down anywhere.

I am adding "d-orphan", a key entry whose single certificate for "Orphan" is issued by a "Lost" self-signed certificate that never goes into the store. I chose the alias on purpose. By name it falls between "c-other" and "m-leaf", so if DEFAULT still lists it after "m-leaf", that can only come from the missing issuer and not from the alias tie-break. BY_HIERARCHY is weaker evidence here, because aliases() already returns the orphan last, but it still confirms that the entry stays in the key group and is not moved up as a root. The expected lists for UNSORTED, BY_ALIAS and the raw aliases() order all grow by one, and every position number from the alias sort after "c-other" goes up by one.

I still need to check whether the sorter in its current form already ranks an entry with an absent issuer after one with a placed issuer, or whether the ranking has to be changed. A chainless secret key such as "a-secret" keeps its place before "m-leaf". The comment beside the DEFAULT assertion should say that key entries chained to a placed issuer come before those whose issuer is missing.